The production job update screen has three problems. When updating a job fails in the background, the failure is handled off the UI thread, so it can crash or go unnoticed when it should show an error message. The job-loading dialog says "connecting server failed" before anything has failed. The date/time field is held in a static reference that outlives the activity. Failures should be reported clearly, the loading dialog should read as loading, and the field should belong to the activity instance.

In the update task's catch block, `onPostFailure(ex.getMessage())` is called from the background work, and that handler probably touches views, which is not allowed off the main thread. I'll replace that call with `runOnUiThread` showing `DialogUtils.toast` with `Utils.Message.ERROR`. The text is `failed_update_production_job`, a period, a newline, then the exception message, shown with `Toast.LENGTH_LONG`. This makes it clear the update failed and not just what the exception says. I still need to check whether `onPostFailure` does anything else, such as dismissing a progress dialog, that this path now skips. `ex.getMessage()` can be null, and concatenation would then show the text "null".

`LoadJobObject`'s `DIALOG_MSG` uses `connecting_server_failed`. It should use `R.string.loading`, which is only correct if that resource exists. `etx_execution_date_time` is static, so it keeps the old activity alive and is shared across instances. I'll make it an instance field, after confirming no static context, such as a static picker callback, reads it.

A test should check three things:
- when the update request throws, an error toast appears on the main thread;
- the loading dialog shows the loading text;
- a recreated activity binds its own date field.